The base buffer size for mechanisms, 100,000, is written as a bare literal in many block entities for energy and fluid capacity. Level scaling and the individual machines can drift apart if one copy changes. All of them should share one base value, so a single edit retunes every machine the same way.

Today onLevelMoved in the structure base class recomputes energy and fluid capacity as a hardcoded 100000 times getLevelMultiplier(). It then reinitializes the handlers and gives back the previously stored energy or fluid, clamped with Math.min. The same literal appears in the initEnergyHandler calls of the charger, crusher, assembler, alloy maker and signature assembler, and in the port's maxEnergy local that it passes to initEnergyHandler. The signature forge's fluid init and its getFluidCapacity use 100_000. The former already references a shared BASE_ENERGY_CAPACITY, which suggests the constant belongs on MechanismBaseBlockEntity. I'll put a matching BASE_FLUID_CAPACITY next to it rather than adding per-class constants, since every subclass inherits it.

Values must stay numerically identical. Energy and fluid share the same base today, but they should be separate constants so they can diverge later. I leave the forge's 200_000 energy and the port's 10000 tank alone, because those are deliberately different. The signature assembler comment about needing 10,000 per tick times the multiplier still needs a check against the base. A test should assert that capacity after a level change equals base times multiplier and that stored amounts are clamped correctly.